Several activities give their setup and action methods names that have nothing to do with what those methods do. In the hotel brand picker, the method that finds the views and builds the list is called hideFloatView. The one that fills the brand rows from config is showFloatView. The one that collects the checked brands is launchLogin. Readers, including the click listener that calls it, are misled about what happens. The sibling hotel and traffic screens have the same problem. Please give these methods names that describe their real work, with no change in behaviour.

Today the brand screen's onCreate reads selectedBrands from the trip plan and then calls hideFloatView. That method looks up the ListView and the confirm TextView and creates brandItems. It then calls showFloatView, which reads the config metadata and adds a row per brand, with state "1" when the brand is already in selectedBrands and "0" otherwise. Only after that does it build the StateListAdapter over the same list. launchLogin collects the rows whose state is "1" and joins their names with "、". None of this hides a float view or logs anyone in. The javadoc and inline comments have to refer back to these wrong names to explain the ordering rules, so the names are the real cost here.

I will rename them to initViews, loadBrands and saveSelection, and update every comment that mentions them. That includes the ordering note in onCreate and the remark that every row has a "state" entry. saveSelection is package-visible, and HotelPinpaiClickListener calls it from the btn_next case, so that call site must change together with it. The listener's comment about leaving through the login flow probably needs a second look. While touching loadBrands I will also make the assignment from ConfigModel.getInstance().getConfigParameters() an explicit cast to Configurableparameters; I still need to check what that getter declares as its return type. I could have merged the helpers into onCreate instead, but keeping them separate preserves the documented ordering: selectedBrands before initViews, and loadBrands before the adapter is built.

The other activities use the same three names for different jobs, so each needs a name that fits its own role. In TrafficDetailActivity they are public wait-dialog toggles, so any callers elsewhere need checking. A test should pin down that a null metadata leaves the list empty, that rows preselected from selectedBrands come up with state "1", and that saveSelection with two picked brands yields "A、B".